The screens repeat the same small steps inline: putting a pad or deck drawable behind a pad view, and showing a view before posting a delayed reset on a handler of the calling thread. The screens should share one helper for these steps so the pad grids stay consistent and easier to maintain.

Today ButtonImageSetter only offers clickDetector, which joins two strings through a StringBuilder. The screens probably set pad and deck backgrounds themselves, and they probably make a view visible and create a Handler right before posting a reset. I want ButtonImageSetter to expose setDeckImage, setFirstDeckImage, setPadImage and setFirstPadImage, each taking the Fragment, the drawable id and the pad view. None of them should hold its own logic. Each one hands off to PadImageHelper.setPadBackground, which is the single place that calls setBackgroundResource. The Fragment argument goes unused for now, but keeping it gives every helper the same signature.

For the visibility step, I add prepareHandler, which delegates to OutlinedCalls.showAndGetHandler. That method sets the visibility and returns a new Handler. The Handler must be built on the calling thread, so callers have to keep invoking it from the UI thread as they probably do now. I keep it apart from PadImageHelper.withVisibility, because that one returns the view and not a handler. The call sites in the screens still need to be switched over. A test should check that each setter puts the given drawable on the pad, and that prepareHandler sets the visibility and returns a non-null handler.